When two skin downloads fail one after the other, both failure notices open the same skin. Tapping the first skin's failure notice opens the preview for the second skin that failed, not for its own. Each failure notice should keep opening the skin it names, however many other downloads fail after it. This matters because the user taps a failure notice to return to that skin and retry. At present they land on the wrong skin and may not find the one they were after. A regression test should cover two failures in a row.

Today, in `SyriBexAbilityManager`, the failure notice's tap action is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The intent goes to the skin preview and carries the skin in its extras. Android treats two PendingIntents as the same one when their intents are filter-equal and their request codes match. Extras do not count toward that equality. Every failure notice targets the same preview activity with the same flags and code 0, so they all share one PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras with whichever skin failed last. The existing comment even states that it "replaces the extras of an earlier PendingIntent with request code 0". That is the reason the first notice opens the second skin.

Dropping `FLAG_UPDATE_CURRENT` would not help. The shared PendingIntent would then keep the first skin's extras, and the second notice would open the wrong skin instead. What I want is a distinct PendingIntent per skin. The natural key is the base the notice id is built from, category followed by resId, parsed with `NumberUtils.parseInt`. A random or ever-increasing code would also avoid the collision. However, it would create a new PendingIntent on every failure, and a retry of the same skin would no longer update its own notice's action. Keying on category plus resId keeps one PendingIntent per skin, and `FLAG_UPDATE_CURRENT` still refreshes that skin's own extras on a repeat failure.

There are edge cases I need to look at. Category followed by resId has to be numeric and fit in an int. For category 17 and short numeric ids it does. For long or non-numeric resIds, `NumberUtils.parseInt` probably falls back to a default, and those skins would share a code again. I should check what it returns in that case. The request code is the notice id's base rather than the full notice id. Any other PendingIntent built with that same base would collide only if its intent were filter-equal to this one, which seems unlikely for a different action, but it is worth a glance.

Only the request code changes. The intent, its flags and the notice content stay as they are, and the comment gets rewritten to explain the per-skin code.

For the test, I first pull the service binding and the download start out of the existing percentage test into helpers. The new test can then start several downloads, each with its own id, name and token. The existing assertion that notice 101 shows 40 percent keeps working unchanged.

The new test starts downloads for "1002"/"Ink" and "1003"/"Sky". For each one it feeds a progress of 10001 through the manager's callback, cast to `ReceiveMsgListener`, to trigger the failure notice, then idles the main looper. It fetches the first failure notice by id 1710022, which is "17" plus the resId, times 10, plus 2. It takes the saved intent from that notice's content intent and launches `ImmersionResPreviewActivity` with it. It asserts that `mThemeItem`'s name is "Ink". This pins down exactly the overwrite: before the fix, this test would get "Sky".